When the property view for a package archive is released, the observers it registered on the archive's view model stay attached to the activity. They keep firing into a view that is no longer used, and they build up each time properties are opened. Releasing the view should detach everything it registered, so nothing stale lingers for the activity's lifetime.

Today the view gets an ApkPropertyViewModel from a ViewModelProvider on the activity, keyed by the file's absolute path. It observes that model's LiveData with the activity as the LifecycleOwner. Because the owner is the activity and not the panel, the observers live until the activity is destroyed. The model is also scoped to the activity and lasts just as long. release() only calls stop() and never unhooks them. Opening the same archive again probably stacks more observers on the same model, and the old ones still point at the detached view.

I'll keep a reference to the model in a field when it is created. In release(), when that field is set, I'll call removeObservers(owner) on getInfo(), getPackageInfo(), getIcon() and getMd5(), then null the field so a second release does nothing. I still need to check that those four are the only LiveData observed, since a missed one would still leak. Non-archive files never set the field, so they skip this step. A test should open, release and reopen the same archive, then assert hasObservers() is false after release.